The networking code decides what each packet and connection is by comparing against bare integer literals: ping types 1 and 2, and commands 3, 4 and 5. Readers have to guess what the numbers mean, and a stray typo would misroute traffic silently. The protocol codes should read by name, with the wire values unchanged.

Right now TaskLink opens a search connection by sending new PacketPing(1). Its receive loop switches on pac.getCommand() with case 3 calling stop(), case 4 casting to PacketQuery and calling callQuery, and case 5 casting to PacketFound and calling callFound. LinkSearch repeats the same literals and even carries a comment spelling out what 3, 4 and 5 mean. ManageListener tells ping types 1 and 2 apart, and TaskDownload sends 2. Nothing ties these numbers together, so they can drift.

I'll use the named codes everywhere: PacketPing.SEARCH and PacketPing.TRANSFER for ping types, and Packet.QUIT, Packet.QUERY and Packet.FOUND for commands. Those constants probably still need to be declared on Packet and PacketPing, and I need to check that they exist. They have to be compile-time constants so they can serve as switch case labels. Their values must stay exactly 1 through 5, because peers compare the raw numbers. A test should pin each constant's value and check that a ping of each type is still routed by ManageListener to a TaskLink or a TaskUpload as before.